The message-delete popup in the moment/post screens uses nullability annotations with unclear names (`@Nullable3`, `@NonNull2`). It also reads colours through `ResourceUtils` and relies on Kotlin runtime helpers (`Intrinsics`, `SourceDebugExtension`) that it never imports. The sibling dialogs and popups are moving to the JetBrains annotations and the shared `SkwyCommonUtils` resource helper, and this popup should follow so the module builds consistently.

What should happen: the popup resolves every annotation and helper it references. Its behaviour stays the same: a transparent background, a tinted anchor while dimmed, the colour restored on dismiss, and the delete callback followed by closing.

Right now `MessageDeletePopup` marks its listener and binding fields with `@Nullable3`. The context constructor, `getAnchorView`, `setAnchorView`, `showAbove`, `showDimmed` and `onClick` use `@NonNull2`. The class-level `@SourceDebugExtension` annotation and the `Intrinsics.checkNotNullParameter` calls are used, but the import block has no line for either. Colours come from `ResourceUtils.getResColor` in three places: the transparent popup background in `setupPopup`, the tint in `showDimmed`, and the reset in `dismiss`. Those names are unclear, and they don't match where the neighbouring dialogs are heading.

The fix is mechanical, and I want it to match what I'm doing in `ConfirmVipAgreementDialog`, `FriendTemplateDialog` and `PostCopyPopup`. I'll import `org.jetbrains.annotations.NotNull` and `Nullable`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.SourceDebugExtension`. Then I'll swap every `@Nullable3` for `@Nullable`, every `@NonNull2` for `@NotNull`, and every `ResourceUtils.getResColor` for `SkwyCommonUtils.getResColor`. I could introduce local annotation types under the old names instead. That would leave a second vocabulary beside the JetBrains one the rest of the package is adopting, and the `Intrinsics` null checks already assume Kotlin-style nullability, so the JetBrains annotations fit better.

This hunk adds no import for `SkwyCommonUtils`. `PostCopyPopup` imports it from `unnamed`, so I still need to confirm this file picks it up, either from an import earlier in the file or because it sits in the same package. I also need to confirm that `SkwyCommonUtils.getResColor` accepts the same colour resource ids `ResourceUtils` did. Those are `R.color.skwy_transparent`, `skwy_c_1affffff` and `skwy_c_transparent`. The point is that the returned colours stay identical.

On edge cases, the annotation swap changes no runtime behaviour. `Intrinsics.checkNotNullParameter` is still what guards `setAnchorView`, `showAbove`, `showDimmed` and `onClick`. `dismiss` keeps its `getAnchorView() != null` check before resetting the background. The comment above it notes that `getAnchorView` throws when `showDimmed` never set the anchor, and I'm not changing that path here. `onClick` still invokes the listener only when one is set and closes the popup either way. `setOnDeleteListener` keeps accepting null, now marked with `@Nullable`.

The rest of this work belongs with the same effort. The other dialogs and popups get the same annotation and helper rename. Any remaining files that reference `ResourceUtils`, `NonNull2` or `Nullable3` need the same treatment, or the build will keep failing on them. `PostCopyPopup` still carries `@Nullable2` on `highlightView`, and I'll leave that for a separate look rather than widen this one.

For verification, the module compiling with no unresolved symbols in this class is the first bar. After that, a UI test should pin down the behaviour: the popup background is transparent. `showDimmed` records the view as the anchor and paints it with the `skwy_c_1affffff` colour. Dismissing resets that anchor to `skwy_c_transparent`. Clicking the delete view calls `onDelete` once when a listener is set, and the popup closes even without one.